In the localidade request task's background method, the variable holding the HTTP response object is named responseString. That misleads readers: it holds the whole response, not its text. It should get a name that matches what it holds, with no change in behaviour, so the code is easier to follow.

In doInBackground, an HttpResponse is held in a variable called responseString. The code calls getStatusCode on it to record mRequestStatusCode, returns getResponseString() only when the code is HTTP_OK, and calls disconnect in the finally block if it is non-null. Because the name says "string", the line that returns responseString.getResponseString() reads as if a string were being asked for its own string. It also hides that the object needs disconnecting.

I'll rename it to response everywhere in the method: the declaration, the execute assignment, the status-code read, the success return and the finally cleanup. Nothing else moves. The null initialisation and null check stay, so a response left null after an IOException is still skipped. The status code stays 0 in that case, and non-200 codes still return null. The variable is local, so no other code depends on the name. Nothing new needs testing; existing behaviour for 200, non-200 and IOException should stay the same.